The pension info screen's rules button does nothing: it never reaches the rules page. The bonuses sheet also can't be opened on its own, because its "isAvailable" argument has no default value. Users should be able to go from the pension info to the rules. The bonuses sheet should open without that argument and then explain the pending bonuses. Tests should cover both.

The navigation setup lists its graph actions as (source, action id, destination) triples. It has entries for the home screen's offer and partner program and for the notifications list. None of them starts at pensionInfoFragment, so the pension info's rules action (PensionInfoAction 1) has nowhere to go. The defaults map covers the certificates list, the items list and the special-certificate purchase, but not bonusesInfoBottomSheetFragment. Its Args probably fail, or read a missing "isAvailable", when the sheet opens with no arguments.

I'll add a triple from pensionInfoFragment through R.id.id_7f0a005d to rulesFragment. I'm reusing the existing table rather than wiring a click handler by hand, so navigation goes through the controller the same way as everywhere else. The action id name is unclear, so I still need to confirm it matches what the pension screen fires. For the sheet I'll default "isAvailable" to false and update the KDoc to match. The tests should check that tapping Pension reaches pensionInfoFragment and that its last clickable leads to rulesFragment. They should also check that the sheet opened with no arguments shows the pending-bonuses explanation and that its button closes it. A Phone.clickables helper is needed, because the rules button has no text.